When the only post in the news feed is deleted, the feed keeps showing it. The server's feed is empty, but the stale row stays on screen. Scrolling an empty feed can also crash, because the scroll handler reads the last stored post when none exists. An empty feed should show no posts, and scrolling it should be harmless.

Right now, when callNewsfeed gets an empty newsfeedList, it sets loading to true, clears isNewPost and stops the refresh spinner. It never touches the CommonResult rows tagged "newsfeed" that were stored earlier. So after the last post is deleted and the feed reloads from the top, Realm still holds the old row and the adapter keeps showing it. I only want to clear the stored rows when the load started from the top, meaning isNewPost is true. An empty page during paging just means the feed is exhausted, and the rows already shown must stay. In that top-load case I delete the tagged rows inside a transaction, opening the default Realm if realm is still null, and then call adapter.updateAndNotify so the list redraws.

The scroll listener has a related problem. It reads commonResults.get(commonResults.size() - 1) on every downward scroll, before it checks loading, and that breaks once the list can be empty. I'm moving that read inside the condition and adding a check that commonResults is non-empty. This way the cursor post is only fetched when a request is actually about to go out. A test should start with a one-post feed, delete that post through the menu, wait for the server feed to be empty, and then check that the row no longer appears in lst_newsfeed.